The error callback in the agreement screen's WebView client has meaningless parameter names (index, s, s1). This makes the error-handling switch hard to read and maintain. Give the parameters names that say what they are, with no change in behaviour.

The anonymous WebView client in AgreementActivity overrides onReceivedError with parameters named index, s and s1. It passes them straight to super and then switches on index. There, host lookup and timeout (and, per the comment, connect failures) swap the page for a blank one and show a toast. Every other code keeps the default handling. The name "index" suggests a position, not an error code. That makes the switch on ERROR_HOST_LOOKUP and ERROR_TIMEOUT look odd. The two strings give no hint that they are the description and the failing URL.

I'm renaming them to errorCode, description and failingUrl, which match the meaning of the callback's arguments. I'll update the super call and the switch to use the new names. Parameter names don't affect the override signature or callers, so nothing else has to change. No test is needed beyond confirming the build and that the same error codes still lead to the same handling.